Attribute getters in ArchiveInfoCategory, and the same pattern across the codebase, cast the result of getPublicObject back to PublicObject, which it already returns. The redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

Today getArchive and getOriginatingWorkspace read an attribute with getAttributeByUpperCaseName. They call av.getPublicObject(m_Session) and cast the result to PublicObject before the real narrowing cast to Archive or Workspace inside the try block. That first cast does nothing, because the method already yields a PublicObject, probably as its declared return type, since the same pattern is being cleaned up elsewhere. So I'll drop only the outer cast and keep the meaningful casts inside the try. Those casts still turn a wrong object type into an IfsException, and they still let a null reference pass through and come back as null.

This is not specific to this class. Role, JoinableWorkspace, NullResourceLock, WorkflowRegistration, Workspace, Domain and EcmPublicObject carry the same redundant casts, including ones on getDirectoryObject, getSystemObject and getSystemObjectArray, and two doubled array casts. I'll clean those the same way. The behaviour is unchanged, so the existing tests should still pass. Any test should pin down that a null attribute still returns null and a wrong type still raises the exception.